Every place that builds a SpaceItemDecoration selects its layout mode with a bare integer such as 1, 2 or 3. A reader cannot tell which number means grid, list or picture spacing, and a wrong digit goes unnoticed. Each call should state its mode by name.

Here the picture grid builds its decoration with SpaceItemDecoration(3, 1dp, 1dp), and the list decoration, built once and reused whenever the view switches back to the list, uses SpaceItemDecoration(2, 14dp, 10dp). Other explorer views pass 1 for their two-column grids. The meaning of each number lives only inside the decoration class, so the call sites read as magic values. SpaceItemBottomMarginDecoration takes the same kind of argument. I want named constants on the decoration classes and every caller switched to them. That keeps the constructor signature and the integer values unchanged, so spacing behaviour should not move. An enum would give more type safety, but it would change the signature for every caller and probably for the decoration's internal switch too, and the goal here is readability without a behaviour change.

Every constructor call across the explorer views has to be updated together. Each constant must map to exactly the integer its call site passed before: Decoration_Grid to 1, Decoration_List to 2, Decoration_Pic to 3. That mapping still needs checking in the decoration classes themselves. A test should pin the constants to those values, or compare item offsets for each mode before and after the change.